The page-loading code in HotspotManager decides whether to use a configured value or fall back to a default by comparing the settings reader's status against the bare numbers 0 and 1. Nothing says that 1 means "lookup failed" and 0 means "lookup succeeded", so the checks are hard to read and easy to get wrong, and PageBuilder repeats the same habit. I want these status checks written in terms of the named success and failure outcomes the settings reader already has. Loading behaviour must not change: every default and every parsed value stays exactly as it is today.

Right now the page setup in HotspotManager reads a run of settings through settings.getString and checks settings.getStatus() after each read. When there is no active override and the status is 1, it assigns a fallback. For the heading, pitch and roll limits that fallback depends on whether page.projection is 2 or 3, for example maxHeading 180, minPitch -90, pitch 0. A status of 1 on the first read also sets page.frameId to -1. Near the end the test flips: page.enabled and page.frameRate are parsed only when the status is 0, and otherwise they become true and 20.

The problem is readability, not behaviour. Readers have to infer from context that 1 means failure and 0 means success. The comment "a status of 1 falls back to the projection's defaults" is the only hint. Because the checks mix == 1 and == 0, it is easy to copy one and get the polarity wrong. I plan to compare against MessageResources.FAILED and MessageResources.OK so each branch states its intent directly.

I could add private constants inside HotspotManager, or a helper such as a method that returns whether the last lookup failed. A local constant would sit apart from the component that produces the status, and the other file reading these settings would then need its own copy. A helper would also change the shape of about a dozen call sites and hide the getStatus() call that the rest of the code relies on. Referring to the status values on MessageResources keeps every condition structurally identical. It also ties the meaning to the source of the status, so it is the smallest change that removes the magic numbers.

This is only safe if MessageResources.FAILED really equals 1 and MessageResources.OK equals 0. I need to confirm that before relying on it, because otherwise every fallback silently flips. I will also keep each comparison's exact polarity. The checks that used == 1 become == FAILED and do not turn into != OK, and the reverse holds for the 0 checks. If getStatus can return some third value, today that value skips the heading, pitch and roll fallbacks and also skips parsing enabled and frameRate, and it should still behave that way afterwards. The active flag continues to gate each check exactly as before. The decode("") calls and the surrounding conversions, degrees times Math.PI over 180 with Math.PI added for headings, stay as they are.

The same literal shows up in PageBuilder, where a status of 1 after reading a marker's brightness resets marker.brightness to 50. That check should use MessageResources.FAILED as well, so both readers of these settings speak the same vocabulary. Other callers of getStatus() in the project probably use 0 and 1 too. They still need a look, but I don't need to change them for this pass.

Tests should show that behaviour is unchanged. First, pin down that FAILED and OK keep their numeric values. Then load a page where the relevant keys are missing, with projection 2 or 3 and also some other projection, and assert the fallback limits and orientation, frameId of -1, enabled true and frameRate 20. Load a page with all values present and assert they are parsed and converted to radians. Finally, load a marker with a missing brightness and assert it ends up at 50.